The folder presenter that backs the recent, favourites, shared and search screens has fallen out of step with the base classes, the repository and the websocket sync interactor it builds on. It still calls helpers and repository methods that no longer match, returns an odd cache-clearing type, and tries to dispose websocket handlers that the interactor does not expose under those names. It needs to compile against the current APIs again. Every websocket handler should still be released when the presenter is torn down, and trash, storage and folder cache resets should still refresh what the user sees.

Today FolderPresenter sets its name with attachViewName, logs through logMessage from the presentation base package, and reports failures with showError. Those calls appear in handleThrowable, in every observer's onFailure, and in the trash-delete failure path. Its cache helpers return a type spelled u0.a.a. They call repository.clearCache, clearStorageCache, clearFolderCache and reloadTrash, and they chain with methods named f and e that take u0.a.v.a wrappers. I can't tell what those names are meant to be. What I do know is that the rest of this code works in RxJava Completable, so the presenter should too.

The dispose block is the clearest mismatch. It asks webSocketSyncInteractor for storageChangedUseCase, folderMovedUseCase, fileCopiedUseCase and similar names. The interactor actually holds eighteen lazy handlers named syncFolderUseCase, syncStorageUseCase, syncFolderDiffUseCase and so on through syncUpdateFileUseCase. All of them are private. So I'll make those properties public in WebSocketSyncInteractor and rewrite the dispose list so it names exactly those eighteen, one line each. syncFolderUseCase is already there, so seventeen lines change. One side effect: each property is a lazy, so touching it just to dispose forces any handler that never got a message to be built first. That costs a small allocation at teardown. I'd rather pay that than leave any handler's disposables undisposed.

On the base-class side, the init block will assign tag = "OptionsPresenter". Logging will go through log, imported from BaseView.Companion. Every showError becomes handleError2, which matches the other callers of that base I'm adjusting. In the same pass, the secure-move, move-started and copy-started notifiers move from showSnackbar and showSnackbarRes to showMessage on BaseView.

The cache helpers will return Completable. clearCache(cacheType) delegates to repository.resetStorage. clearTrashCache resets "TRASH" and then, in doOnComplete, invalidates repository.folderContentPagingSource, so the paged list reloads once the reset finishes. That takes the place of the old reloadTrash call. clearStorageCache calls refreshStorages and subscribes, because its signature returns nothing. clearFolderCache passes folderUuid, or an empty string when it is null, to repository.cancelUpload. That method name doesn't read like a cache clear, so I want to check in the repository that it is the right call for the folder key before relying on it. In the trash result observer, the old e(...) chaining becomes subscribe with a completion lambda that runs checkStorageFullStatus.

Neither clearStorageCache nor the trash observer's subscribe passes an error consumer. If resetStorage or refreshStorages fails, the error probably ends up in the global RxJava error handler and does not reach handleError2. I'll note that for a follow-up rather than leave it unexamined. I also want to confirm that doOnComplete on clearTrashCache and the completion callback in the observer both run on the thread the paging source expects. That depends on where resetStorage schedules its work, which I still need to check.

Tests should pin down the following. clearCache forwards the given key to resetStorage unchanged. clearTrashCache uses "TRASH" and invalidates the paging source only after completion, not on error. clearFolderCache passes an empty string when folderUuid is null. handleThrowable maps the throwable through errorMapper and hands the result to handleError2. A successful trash result clears pendingItem and, after the cache reset completes, calls checkStorageFullStatus. Tearing down the presenter disposes the disposables of all eighteen websocket handlers.